The positioning controllers check their non-null inputs through an internal Intrinsics helper whose methods are just `a` and `b`. A reader can't tell from those names which call checks a parameter and which checks a returned value. The code also already depends on the Kotlin runtime. We want every such check in the mock and navigation positioning controllers, the location publisher, the engine factory and related classes to use the Kotlin runtime's own Intrinsics null checks. The named parameters and the expression descriptions in the failure messages should stay as they are, and so should the rest of the behaviour.

Right now `MockPositioningController` imports `Intrinsics` from the internal helper package. It calls `Intrinsics.b(value, "name")` at the top of the constructor and in `getFloorNr` to guard parameters. It calls `Intrinsics.a(value, "description")` on values returned from other calls. Those returned values are the next playback event from `yieldNextMockPositioningEvent()`, the location, heading, availability and source pulled out of each mock event, and the subscription returned from the load-failure observer. The only thing that tells the two kinds of check apart is the single letter, and the name is unclear, so anyone reading the playback loop has to look up the helper to know what each line does.

The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics` offers `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which line up one-to-one with the `b` and `a` call sites. I'm swapping the import and renaming each call, with the same argument and the same message string. That includes the `\u2026` ellipsis forms such as the one for `loadFailures.subscribe {…onError(it)}`. I don't want to rename the internal helper's methods in place instead. That would leave two parallel null-check utilities in the project, and every caller would still depend on a class whose only job duplicates the runtime's.

The main edge case is what a failing check throws. Code or tests might catch a specific exception type or match on message text. I still need to check whether the internal `a` and `b` throw the same types and message formats as the runtime methods in the Kotlin version we bundle. If they differ, the new behaviour is probably the better one to settle on, but I should know before anything depends on it. I also need to confirm that the bundled runtime version still exposes these two method names.

The same swap has to happen across the other users of the helper. `NavigationPositioningController` guards its constructor and the listener callbacks such as `onLocation` and `onHeading`. `LocationPublisher` guards its setters and the `notifyListener` bodies. `PositioningEngineFactory.createEngine` checks ten parameters up front. `LocationPublisher` has no `Intrinsics` import today, so it probably sits in the same package as the helper and picks it up implicitly. It needs an explicit `kotlin.jvm.internal.Intrinsics` import, or it will keep resolving to the old class. Once no callers remain, I should check whether the internal helper can go, but that depends on users outside these files.

Nothing else in the controllers moves. Playback still sleeps for each event's `getDelayMs()` before posting the event. Location events still feed `zoneDetectionManager` only when `resolveFloorName()` returns a floor name. Availability events still update the zone manager. `getFloorNr` still returns null. Only which class performs the null checks changes.

Tests should pin down the check behaviour. Constructing `MockPositioningController` with a null `mockPositioningProvider`, `statusListener`, `mainThreadHandler` or `zoneDetectionManager` should fail immediately with a message naming that parameter. `getFloorNr(null)` should fail the same way, and `getFloorNr` with a real floor id should return null. A playback test that yields a location, a heading, an availability and a source event should show each setter receiving its value, in order and after the configured delays. A provider that returns null for the next event should fail on the `checkExpressionValueIsNotNull` description rather than further down.